In the room statistics screen, the reward-info load and the clear-statistics request call a cryptic single-letter method on the repository streams. This makes the subscription hard to read and out of step with the readable RxJava API the rest of the app is moving to. Both calls should read as ordinary subscriptions with the same success and error handling.

Right now UserRoomStatisticsActivity gets its streams from UserRepository.getInstance(), through getRoomRewardInfo() and clearRoomStatistics(). It attaches the success lambda and the error handler with a method called a, then adds the result to disposables via b. What a does is unclear from the name alone. The lambdas show it takes a success consumer and this::logError, which matches a standard two-argument subscribe. Other screens are being moved the same way: FamilyUpdateTextActivity, UserInfoRelationFragment and SpecialFollowSettingActivity.

I rename only the subscription call to subscribe. The handler bodies stay exactly as they are. updateHeader still gets the reward and union beans. The clear path still shows the toast and calls loadRewardInfo, and errors still go to logError. The disposables.b calls stay as they are for now. I probably need to check that the repository's return type really exposes subscribe with this signature. A test should confirm that loading fills the header, that clearing shows the toast and reloads, and that errors are logged without crashing.